The scroll listener on the shop detail screen, which recolours the two tabs as the comment section scrolls into or out of view, no longer builds. It looks up views through a fragment method that VieShopDetailFragment does not expose, and it talks to the Material TabLayout through short member names that do not belong to that library's public API. The listener should compile against the fragment and TabLayout as they stand today, and behave as before. Tab 1 lights up and is selected while the comments are visible, and the tabs reset with tab 0 selected otherwise.

ScrollTabColorListener has two jobs. When any part of frComment is visible, it sets tab 1's title to white and its count to white_70. It dims tab 0's title to tab_title_not_select and its count to gray_80, then selects tab 1. resetTabColors does the mirror image and selects tab 0. The branch logic is sound. What fails is every call it makes into the fragment and into TabLayout.

There are two causes. First, it calls fragment.findCachedViewById, but VieShopDetailFragment's lookup is findViewCached. That method memoises results in viewCache through getOrPut and returns early on a miss, so a missing view is looked up again next time. It is currently private, so the listener, a separate internal class, cannot reach it. I am making findViewCached public in the fragment rather than adding a findCachedViewById alias there. One lookup path keeps the cache semantics in one place, and the comment on findViewCached already explains the miss behaviour. Another fragment in the project has its own findCachedViewById, but that belongs to that fragment and does not help here. Second, the TabLayout calls g(i), .e and a() are unclear names that the Material library's public API does not offer. What they do is plain from context, so they become getTabAt(i), customView and select(). The sibling TabSelectionListener needs the same treatment: d_2 becomes OnTabSelectedListener, a/b/c become onTabSelected/onTabUnselected/onTabReselected, and tab.d becomes tab.position. Its frComment lookup also moves to findViewCached.

I considered a small extension on TabLayout to cut down the repeated cast-and-getTabAt chains, since the same pattern appears ten times here. But the goal is to get the file building with unchanged behaviour, and each chain stays null-safe on its own. Folding them together risks changing which steps short-circuit. I am keeping the one-to-one shape.

On edge cases, getTabAt returns null for an out-of-range index and customView is nullable. The safe-call chain keeps the existing tolerance for a tab with no custom view or a TabLayout that is not present yet, and does not crash. findViewCached returning null for tlMain before the view exists is handled the same way by the nullable casts. The svMain cast is non-null, as it was, so that assumption stays as it is. select() on an already-selected tab fires onTabReselected rather than onTabSelected. That matters because TabSelectionListener's reselect path checks position 0, not 1. The behaviour stays the same, but it is worth keeping in mind when reading logs. The KDoc on resetTabColors still says "a() is called on tab 0", and that needs a look so it reads select() instead.

Other parts of VieShopDetailFragment are being brought in line at the same time: imports, the hostActivity property, autoRotateLocked, the product request plumbing and the new refreshLayout. The listener depends only on findViewCached becoming accessible. I will still need to check that the custom tab layout really carries tvTabTitle and tvCommentCount, since customView relies on that. I will also check that updateTabColors in the fragment uses the same public API.

A test should pin down the observable contract. Use a fragment with a TabLayout of two tabs whose custom views hold both text views. Put frComment in view, run the scroll callback, and assert that tab 1 is selected and its title is white while tab 0's title has tab_title_not_select. Call resetTabColors and assert the inverse, with tab 0 selected. Also cover a tab with no custom view, to confirm nothing throws.